When a player asks for room info from a table screen and then presses Back on the wait screen, they land on the room menu instead of the table they were on. Back should return them to that table, so they do not lose their place.

In CommandRouter, two branches, one for a command and one for a Command.SCREEN path, handle room info the same way. Each sends "rqRoomInfo" with the table name and then shows a wait screen built by WaitScreens.createWaitScreen with the label "Back", the screen to go back to, and the expected reply "rsRoomInfo". Both branches pass RoomScreen.getRoomMenu() as the back screen. The request starts from a table, though, so cancelling drops the player into the room menu, one level higher than where they were.

The fix is to give both calls TableState.getTable() as the back screen. The send and the expected reply stay as they are. I will change both sites together so they agree. I still need to check that TableState.getTable() returns the live table screen and not null at that point. A test should cancel the wait from each path and check that the table screen is shown again.